The record classes are inconsistent in how they read and write their binary fields. Some call one little-endian helper and others call another. Some use header field and method names that differ from the shared base record (options versus recordOptions, writeTo versus write). PropertyOption still calls the old helper for its int and float values, its header and its patched length. All records should go through the same byte utility and the same conventions, so serialization behaves the same everywhere and the old helper can be retired.

PropertyOption parses a type byte and then reads either an int (case 1) or a float (case 2). The float is taken from the raw int bits through Float.intBitsToFloat. Both reads go through LittleEndian.readInt. On write it builds the body in a ByteArrayOutputStream. It writes recordOptions and recordType as shorts, then four placeholder bytes, then the type and its value. The float is stored through Float.floatToIntBits. Finally the length is patched at offset 4 with bytes.length - 8 through LittleEndian.putInt. The other records are moving to ByteUtil, so I switch every LittleEndian call here to the matching ByteUtil method: readInt, writeShort, writeInt and putInt. That leaves no record depending on two helpers.

This class already uses recordOptions, recordType and write(OutputStream), so no field or method renames are needed, unlike siblings such as IntArrayAtom and BinaryBlockRecord. The byte layout must stay exactly the same, and that depends on ByteUtil being little-endian just like the old helper. I still need to check that in ByteUtil itself. The other cases, case 0, case 3 with blobData, and the extraData branch, don't touch the helper and stay as they are. A test should round-trip an int option and a float option, including a value like NaN or -0.0, through write and the parsing constructor. It should also assert the byte order of the header and value, and that the length at offset 4 equals the total size minus 8.